The profile screen's list setup passes a bare number, 1, as the orientation argument when it builds its single-column linear layout manager. A reader has to know the framework's constant values to see this means vertical. The call should say what it means, with no change in behaviour. The same cleanup of magic numbers is under way across the app.

In ProfileFragment, the recycler view found via ResourceIds.recyclerView gets a GridLayoutManager with two columns on tablets or in landscape. Otherwise it gets a LinearLayoutManager built with the literal 1 for orientation and false for reverseLayout. The 1 is the value of LinearLayoutManager.VERTICAL, so it works today, but it hides its meaning. It is also easy to mistake for a span count next to the grid's 2.

I only replace the literal with LinearLayoutManager.VERTICAL. The constant lives on the class already being constructed, so no new import is needed. The tablet/landscape condition, the grid branch and the false argument stay as they are. The same substitution goes into MultiUserActivity, CatchUpActivity and PlaylistDialog, alongside named window constants in CatchUpActivity, PlaylistDialog and WelcomeActivity, so everything reads consistently. Since the constant has the same value, behaviour cannot change. At most, a check should confirm that phones in portrait still get a vertical, non-reversed list.